The schedule edit-shift-requirements fragment branches its activity-result handling on bare request codes, 118 and 119. The sibling schedule and daily-view fragments do the same. Those numbers have to match whatever launched the activity, and nothing ties the two together. The result handling should use the app's shared named request codes, so a mismatch or collision can't slip in unnoticed.

Right now onActivityResult, after a successful result, checks requestCode == 118 and opens Review and Publish with EXTRA_IS_FROM_AUTOFILL_KEY set to true. For 119 it reloads the schedule without leaving the page. The numbers carry no meaning of their own, and nothing links them to the code that starts these activities. The same literals show up in neighbouring fragments: 117, 120 and 121 in the published and review fragments, 144 and 146 in the base schedule fragment, 111 and 128 in the daily view. I'll replace each literal with a named constant from BlendConstants. Here that means AUTO_GENERATE_SCHEDULE_REQUEST_CODE and BASE_SCHEDULE_FRAGMENT_REQUIREMENTS_STEP_ONE_REQUEST_CODE, and the file needs to import BlendConstants.

The constants must keep the values 118 and 119. Otherwise activities already launched with those numbers won't match, and results will quietly fall through with no branch handling them. I also still need to check that the callers launching these activities use the same constants and not literals. The comments that mention "118" and "119" will become stale against the code and should probably be reworded. A test should confirm that each of the two named codes, with RESULT_OK, still gives the same behaviour as before: Review and Publish with the autofill flag, and an in-place reload.